The precompiled template classes under gg.rentaren.generated.precompiled refer to the template runtime as gg.rentaren.TemplateOutput, gg.rentaren.html.HtmlInterceptor, gg.rentaren.html.HtmlTemplateOutput and gg.rentaren.runtime.TemplateUtils. Those types belong to the jte library under the gg.jte package, so the generated code does not line up with the runtime it calls. The generated classes should point at the real jte package so they compile and render against the library again.

Right now, the Python preamble template class imports gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. Its render and renderMap signatures also spell out those fully qualified names. The HTML templates (divider, attachment, action-row, footer, embed) are in the same state: they use gg.rentaren.html.HtmlTemplateOutput, and attachment, action-row and embed import gg.rentaren.runtime.TemplateUtils. The runtime types actually live under gg.jte, gg.jte.html and gg.jte.runtime. It looks like a package rename was applied too broadly and swept up the library's own package along with the project's. My fix is to point only the library references back at gg.jte.

I want the generated classes' own package, gg.rentaren.generated.precompiled..., to stay exactly as it is, because that name is the project's and probably matches how templates are looked up. The project types stay untouched as well: PublicApi, the dev.skywolfxp.transcript utilities and the JDA imports. The class bodies, JTE_NAME and JTE_LINE_INFO don't change. The other option would be to add a gg.rentaren shim package, but that would only hide the mismatch. I'll grep the remaining generated files for leftover gg.rentaren. references that aren't part of generated.precompiled, and check the build configuration for the same mistake. A test should compile the precompiled classes against the jte dependency and call renderMap with a real TemplateOutput. That confirms they link and produce the same output as before.